On the SMS code screen, the 60-second resend countdown keeps running after the user leaves the screen. It keeps ticking and posting updates to an activity that no longer exists. The countdown should stop when the screen is destroyed, so it doesn't waste work or touch dead UI.

Right now startTimer spins up an anonymous Thread that counts i down from 60. It sleeps a second per tick and sends a message through the activity's handler each time. Nothing keeps a reference to that thread, so nothing can stop it. If the activity is destroyed mid-countdown, the thread sleeps and posts to the handler until it runs out. The anonymous Thread and the Handler both hold the activity, so the activity probably stays in memory for that whole time.

I'll keep the thread in a field and interrupt it in onDestroy, after calling super. Interrupting alone isn't enough, because the catch around Thread.sleep only prints the stack trace and then lets the loop go on. So the catch also has to return. I'm keeping the interrupt-based design rather than moving to a CountDownTimer or postDelayed, so the change stays small. The field is null-checked because onDestroy can run before any timer has started. If startTimer is called twice, only the latest thread is tracked; that may need a look. A test should destroy the activity mid-countdown and check that no more messages reach the handler.